In the events tab, when a load-more request fails with a network error, the next load-more skips a page. The page counter already moved forward for the failed request and stays there, so those events are never fetched. After a failed load-more, the next attempt should ask for the same page again, so scrolling on shows every event once the connection comes back.

Right now ActivityListFragment keeps `page` as the last requested page. Refresh, load and retry reset it to 1, and load-more increments it before each request. In ActivityLoadMoreCallback.onResult, a result containing the network marker text only calls `gridView.stopLoadMore()`. The incremented page stays, so the next load-more asks for the page after the one that failed. The simplest fix is to decrement `task.fragment.page` in that branch, next to stopping the footer. I'd rather undo it where the failure is known than delay the increment in the task, because the increment-before-request pattern is already documented on the field. I'll update that comment and the marker-branch comment to match.

The test in Fragment03Test seeds eight more events so the first page fills to 10. It then points `AppConfig.apiBaseUrl` at a dead API and triggers load-more with `WfPullGridView.a(grid)`. It restores the URL and keeps triggering load-more until the adapter holds 11 items. The retry loop matters because the grid probably ignores a new load-more while the failed one is still in progress. The test pins down that the 11th event, from the page that failed, actually arrives.